After editing a picture in a collage cell, the edited result sometimes replaces the wrong entry in the collage's list of image Uris. The view updates correctly, but the list behind it (which later steps probably rely on) ends up pointing at the wrong picture whenever a cell's picture is not the one at that cell's fixed position in the list. The edited Uri should replace exactly the entry for the picture that cell was showing. The same fix is needed in every collage and single-image fragment that handles the edit result.

When the editing screen returns with request code 20 and `CollageEditingActivity.isActive` is set, this fragment checks `CollageEditingActivity.currentCollageTag`. For "img1" through "img9" it writes `CollageEditingActivity.imageUri` into `imageUris` at a hard-coded index from 0 to 8. It then sets that Uri on the matching `image1`…`image9` view, stores it as the view's tag, and clears `currentCollageTag`. The comment above the branches says this outright: "img1" maps to index 0, and so on up to "img9" at 8.

That mapping only holds if the nth view always shows the nth entry of `imageUris`. The views already record which picture they show: each branch stores the shown Uri with `setTag`, and the edit path keeps that up to date. Whenever a view's picture is not the list entry at its fixed position, the fixed index overwrites some other cell's entry. The displayed image looks right, but the list and the screen drift apart. This can happen because of how the list is filled or because cells are rearranged; I still need to confirm which. I'd rather not depend on any positional assumption at all.

So instead of a constant, each branch will look up the position of the view's current tag in `imageUris` with `indexOf(imageN.getTag())` and replace that entry. The tag is the most direct record of what the cell shows, so this ties the list update to the picture rather than to the cell's number. One alternative would be keeping a separate view-to-index table, but that is another structure to keep in sync. Another would be to rebuild the whole list from the view tags after each edit, but that changes list order and touches more than this one write. I'll update the comment so it says the tag picks the view and the list index follows that view's picture.

The edge cases all come from `indexOf`. If a view's tag is null or is not an element of `imageUris`, `indexOf` returns -1 and `set(-1, …)` throws. I need to check that every initial load path stores as the tag the same Uri object (or an equal one) that goes into the list. The comment mentions a 700 by 700 resize and a placeholder on first load. If the tag there holds something other than the list's Uri, this breaks. If the same Uri appears in the list twice, `indexOf` returns the first match, which may not be this cell's entry. That is worth a look too. Repeated edits of one cell stay consistent, because the list entry and the tag are both replaced with the new Uri.

The same fixed-index write exists in every fragment that handles this result. That includes the single-image ones using `image1`, `mainImage`, `firstImage`, `imageView` or `imageView1`, and the two-cell `CollageTwoFragment2`. Each needs the same substitution using whichever view that fragment owns, or the bug stays in the other layouts. The rest of each branch stays as it is: setting the image, setting the tag, and clearing `currentCollageTag`.

A test should set up a fragment where a cell's picture sits at a list position different from its cell number. It should then return an edit result for that cell and assert that only that picture's entry in `imageUris` changed, and that all other entries are untouched. A second edit of the same cell should again replace that same entry. A case where the tag is missing from the list should show clearly what happens today, so it isn't hidden.